On the continuous temperature screen, the day page always loads today's readings, even after the user moves to another day and the label shows that date. The week page's range also shifts with the device locale. The day page should show data for the date on screen, and weeks should always start on the Sunday on or before today.

When position is 0, the day branch moves calendar and puts its formatted date on textViewDate. It then calls getData with Utils.getTodayDate("yyyy-MM-dd"), so the label and the data disagree whenever the shown day is not today. I'll pass the calendar's own date through the existing yyyy-MM-dd formatter, probably sdf. The heart-rate and placeholder fragments get the same fix.

In the week branch, setting DAY_OF_WEEK to SUNDAY moves within the week as the default locale defines it. In a Monday-first locale that lands on the coming Sunday, so the stored start date (monday, then startWeekDate) is in the future. Setting cal.firstDayOfWeek to SUNDAY before setting the day is the smallest fix and matches the sibling fragments. Subtracting by hand would work too, but it is easy to get off by one. On a Sunday, the date should stay that same day. A test should run under a Monday-first locale on a midweek day and check that the start is the previous Sunday. It should also check that a shifted day page queries the shifted date. The arrow handlers that build on startWeekDate still need a look.